WidgetFactory2 hands out widget factories through many constant-style entries: COMBO, TOOL_BAR, TOOLBAR, HEADER_TOOLBAR, FIELD_COMBO, OPERATOR_COMBO and probably more. Several of them overlap or are near-duplicates. Call sites, including the preview-size combo and the navigation toolbar in PageSizeSettings, should use one consistent, consolidated way to get a combo or a toolbar, so the API stays small and unambiguous.

In PageSizeSettings the preview-size combo is built through WidgetFactory2.COMBO. The small navigation ToolBar used for the previous/next buttons is built through WidgetFactory2.TOOL_BAR, and each result is cast to the concrete SWT type. Elsewhere the same kind of widget is reached under other names: TOOLBAR, HEADER_TOOLBAR, FIELD_COMBO. WidgetFactory2 is being reduced to a single combo factory and a single toolbar factory, comboFactory and toolBarFactory. That means every caller, this file included, has to move to the new names or it will stop compiling.

The simplest move is a straight rename at each call site. The createWidget(parent) call and the casts stay as they are, so layout data, the text-height-based sizing of the combo and the ToolItem setup are untouched. I am not adding wrappers or aliases for the old constants, because keeping them would preserve the duplication this cleanup is meant to remove. Whether the header and field variants behaved differently from the plain ones still needs a look inside WidgetFactory2. For this file a compile check, plus confirming that the combo and toolbar still render and respond as before, should be enough.